The facility list screen's loading dialog never closes. Both the start-of-request and end-of-request view callbacks open it, so after facilities or regions load the spinner stays on screen. The dialog should appear with its message when a request starts and close when it ends, matching the other patrol screens.

Right now `showLoading` calls `loadingDialog.show()`, and `showMessage` sets the text and also calls `show()`, so nothing in this activity ever dismisses the dialog. The presenters in this area probably call `showMessage` when a request begins and `showLoading` when it finishes, despite what the names suggest. I'm adopting that reading across the patrol and YunShanFu screens rather than renaming the view interface. `showMessage` keeps setting the text and showing the dialog. `showLoading` becomes `dismiss()`. I'm adding short comments that state which phase each callback marks, because the names mislead.

The facility presenter's methods are being renamed at the same time. `loadFacilities` must call `loadFilteredFacilities`, and the title-right tap must call `loadRegions`, with the same arguments as before. I still need to check whether the presenter ever calls `showLoading` without a preceding `showMessage`, and whether dismissing a dialog that isn't showing is harmless. A test should check that the start callback shows the dialog with the given text, that the end callback hides it, and that a second load shows it again.